The price-averaging code still passes the bare integer 4 as the rounding mode when dividing BigDecimals. That form is deprecated and hard to read, because nothing says 4 means half-up rounding. I want these calculations to state their rounding mode explicitly while returning exactly the same averages and unit prices as they do today.

The average-price method starts from zero scaled to 10 decimals. It sums getPrecoUnitario over items whose average price is positive and divides by a size that is probably reduced by the count of zero-priced items. If that size is zero it returns BigDecimal.ZERO. Otherwise the division is ret.divide(size, 4), where 4 is the legacy constant for HALF_UP. That overload is deprecated. The overload that takes RoundingMode also keeps the dividend's scale, so passing RoundingMode.HALF_UP gives the same numbers. I use it instead of switching to a MathContext or an explicit scale, either of which could change the result's scale. ItemProdutoBean.getPrecoUnitario has the same divide-with-4 call and gets the same treatment. I also fold the two-step initialisation of ret and the temporary variables in EmpenhoProdutoBean into single expressions. None of this is meant to change behaviour.

Edge cases stay as they are: the zero-size guard still returns ZERO, and a null average price still throws. A test should pin down the documented example, unit prices 2 and 4 plus one zero-priced item averaging to 3, and check that the result keeps 10 decimals and rounds half up on a repeating quotient.